The scan screen's tab strip relies on helpers written only for it: a scan-specific tab view helper and a scan-specific tab-selected listener that holds the whole fragment. Other tabbed screens need the same tab styling, theme refresh and tab-to-pager wiring, and they keep their own copies or reach into the tab layout through unclear members. I want the scan screen to use shared, general tab handling. Tab selection should still move the pager, and theme changes should still restyle the tabs. Jumping to a tab by key should behave exactly as it does today.

Today ScanFragment builds a ScanTabHelper around its TabLayout, creates one tab per pager page, and registers a ScanFragmentTabSelectedListener that gets a reference to the whole fragment. When a ThemeChangeEvent arrives, it calls updateTheme on the helper. Jumping to a tab by key asks the pager adapter for findIndexOf. If there is no adapter or the key is unknown, the result is -1 and the current page stays as it is. The problem is that this tab logic is tied to the scan screen, even though other tabbed fragments need the same behaviour. The search pager fragment, for example, uses oddly named TabLayout members (b and r0) that are also being replaced with addOnTabSelectedListener and removeOnTabSelectedListener.

I'm moving the scan screen onto a general TabViewHelper and a general TabSelectedListener. The new listener takes only the helper and the ViewPager, not the fragment. That keeps it reusable and stops it holding on to the fragment. I could instead make the scan-specific listener generic in place, but passing in the two things it actually touches is cleaner. Both values are nullable here, since tabHelper is built with tabLayout?.let and viewPager is an optional property. The listener probably has to handle null for either one.

Other pieces have to line up. The helper's theme method is named applyTheme, so the theme event handler calls that. The adapter lookup is now indexOfKey, and its -1 fallback and the index >= 0 guard must stay as they are. The old ScanTabHelper, ScanFragmentTabSelectedListener and findIndexOf probably have other callers, and I still need to check for them before deleting anything. The page-change wiring through TabLayoutOnPageChangeListener stays the same, and so do the left and right click listeners. I also need to check that TabViewHelper styles tabs the way ScanTabHelper did, so the scan tabs look the same.

A test should confirm four things. Selecting a tab moves the pager to the matching page. A theme change restyles the tabs. Jumping by a known key selects the right page. An unknown key, or no adapter, leaves the current page unchanged.